In the hero code, two places repeat the same camera placement: point the view so the lead hero sits at a fixed screen position, then clamp it to the map. If one copy gets tweaked and the other doesn't, the placement drifts, so they should share one routine. The "[F]" marker on the step comment should also be tidied up.

Right now there are two copies of the same camera logic. The first, after all followers from index 1 onward call follow(), sets Camera.cameraX to lead.x - 120 and cameraY to lead.y - 146, then calls Camera.clampToMap(). The second, after the same follower loop, does the same thing using the hero's own x and y. Both mean "put this hero at (120, 146) on screen, kept inside the map." I'll pull this into a private instance method on Hero that uses its own x and y. The first site calls it on lead and the second calls it on itself. An instance method reads better than a static method taking a hero, and it keeps the offsets in one place.

The behaviour should stay the same. The order is preserved: followers move first, then the camera, then the clamp. So any test only needs to check that, after either path, the camera ends up at the hero's position minus 120 and 146, clamped at the map edges. I also want to reword the step comment ahead of Settings.onStep(feet) to drop the "[F]" tag without changing what it says.